In the drag-and-drop question screen, dropping an item while its matching row in the bottom list is not laid out (for example, scrolled off screen) leaves the work unfinished. The result is not recomputed and the drag overlay stays visible. A missing bottom row should only skip repositioning its text view. The rest of the drop handling should still run.

In this drop path, getViewByPosition on rvBottomTextList looks up the TextView for dragItemInfo.getIndexByList(). When the row is recycled or off screen, that lookup gives back null. The current guard returns right away in that case. The existing comment says this exits before the result is recomputed or the overlay is hidden. That later work probably sits after this block in the same handler. An early return is the wrong response to a missing view. Only the view-specific steps depend on v: making it visible, taking its location through getTextViewLocation, attaching it to the TextViewInfo, and copying topMargin and leftMargin into params.

So I will move those steps inside a v != null check instead of leaving the method. In the null case, params keeps whatever margins it already held, which is acceptable because the overlay is hidden afterwards anyway. That last point is an inference worth checking. A test should scroll the bottom row away, drop onto it, and confirm that the result still updates and the overlay disappears.